The URL accessor and mutator on the shared network URL action base class have names, getOrdinalMap and notifyEvent, that say nothing about what they do. Callers in every action subclass read as misleading. The accessors should carry names that plainly express getting and setting the action's URL, so the code is readable and maintainable.

In NetworkUrlAction, the final method notifyEvent only assigns this.url, and getOrdinalMap only returns it. The javadoc already calls notifyEvent the one that "replaces the URL used by later execute" calls. Neither name fits: notifyEvent sounds like EventSender signalling, and getOrdinalMap suggests some map lookup. I am renaming them to setUrl and getUrl without changing behaviour. Both stay final, and setUrl stays protected while getUrl stays public. Keeping the old names as deprecated aliases would keep the confusion around, so I'm not adding them.

Every caller has to follow. In TStoreAction that means the url.length() < 7 check and the fallback that points at the T store web address before calling super.execute(). TrackedWebAction's swap-and-restore in its finally block, MediaAction, CallAction and PopupAction's buildTrackedUrl call all change too, plus the javadoc reference. getUrl is public, so outside callers probably need a search. The compiler will catch any misses. An existing test should confirm TrackedWebAction still restores the landing URL after execute.